When a single heartbeat request fails, for example because the server is briefly unreachable, the SDK stops sending heartbeats for the rest of the session. Later messages, the float red dot and remote logouts then never reach the player. A failed heartbeat should be skipped, and the next one should still go out as usual.

The failure probably sits in the heartbeat loop. When the hb/v2 request fails, it probably never reschedules itself, so no further beats are sent. On a success it does carry on. I need to make the next beat get scheduled whatever the outcome of the current one. That means rescheduling in a path shared by both outcomes, not only in the success callback. I still need to check the exact callback structure. It also seems worth checking whether an exception while parsing the response can end the loop in the same way.

The test in AfterLoginTest should first make the server unavailable and trigger a beat. It should wait until an hb/v2 request is actually recorded, so the failure really took place. Then it restores the server and has it report a message count for player11. The test passes only if a later beat gets through, which shows up as the jy_float_dot becoming visible on the FloatLayout. The existing expiry check then still has to log the player out on a later heartbeat, which proves the loop survived.